The Music_Video screen's receiver for peer client events accepts broadcasts from any installed app. Only apps signed with the same key as ours should be able to send or receive these app-internal broadcasts. Otherwise other apps can feed fake connection events into the screen.

Today Music_Video registers mClientReceiver against intentFilter with the plain two-argument registerReceiver. Any sender that knows the action strings can reach it. Elsewhere the same kind of app-internal broadcasts are handled through ConnectionTools, PeerClientIP and the HttpDownload classes. Those need the same treatment, so I am defining one shared constant on the Peer interface, Peer.BROADCAST_PERMISSION, and using it everywhere. That beats a separate string in each class. I register with the four-argument overload, passing that permission and a null scheduler, so delivery stays on the main thread as it does now.

The permission only works if it is declared in the manifest with signature protection and the app also requests it. That still needs checking. So does whether every sender of these client actions broadcasts with the permission; if one does not, its events stop arriving. The second receiver, for REHRESH_REMOTE_MEDIA_LIST_ACTION, also needs a look. A test should confirm that a broadcast without the permission never reaches mClientReceiver and that one sent with it still does.